The test teardown waits for every in-flight OkHttp call to finish before idling the main looper. It should wait only for calls to the local test backend. Otherwise, calls to any other host hold up teardown for nothing, and tests run slower.

Right now closeWindows polls all live threads, every 20 ms for up to 250 rounds, as long as any thread name starts with "OkHttp http". OkHttp names a worker thread after the URL of the call it is running. That means any request matches: one to the backend, and equally one to some outside host that may hang until its timeout. The wait exists so that replies from the backend land in the test whose state they were sent with. Only backend calls need that wait.

I plan to build the prefix from the loopback address and BackendServer.DEFAULT_PORT, ending with the trailing slash, and match thread names against it. The slash stops the match from also catching a port that merely begins with the same digits. This only works if the app really reaches the backend through 127.0.0.1 on the default port. If it uses "localhost" or some other port, no thread matches, the loop stops waiting, and backend replies may land in a later test. I still need to check that. The loop limit and the looper idle step stay as they are.